When an alarm day has no matching routine in the Luma preset, or the routine has no start time, the alarm is still treated as matching because its own time is compared against itself. A day without a routine time should not count as a match, so no false positives appear.

In BaseBLEAlarmFragmentPresenterImpl, the method looks up the first routine in lumaPresetGlobalItem's mRoutineList whose days contain the alarm's day. It takes that routine's startTimeAsDate and passes it through Utils.getOnlyTime. If that yields a time, it overwrites calendar.time. If not, calendar keeps the alarm's own time, and startTimeDate is then taken from calendar. The old comment says this is on purpose ("the alarm time is kept"). The effect, though, is probably that the later comparison checks the alarm against itself and reports a match even though no routine exists for that day.

The function returns a Boolean, so I bail out with return false when getOnlyTime gives null. That covers three cases: no routine for the day, a routine with a null start time, and a null day. Keeping the fallback and adding a flag would work too, but an early return is simpler. A test should cover a day without a routine and a routine with no start time, and check that both return false while a real matching time still returns true.